On the wallet screen the rider can't actually top up. There is no way to pick one of the offered top-up amounts and pay it. When a payment request does go out, the server's answer is thrown away, so the provider's payment page never opens and any "already paid" message is never shown. Providers that need a card are also not sent to the payment methods screen. The wallet should load the top-up options for the ride's control flow. The rider should be able to choose an amount and pay it the way the server asks: on the payment methods screen, or on the provider's page in the app or in the browser. An immediate result should appear as a success dialog, and the wallet should refresh afterwards.

Today `WalletViewModel` extends `BaseActionViewModel` and keeps its screen state in a `StateHolder` whose initial work is `startDataSync`. Its `Fetcher` loads `paymentProvider.getWallet(args.id)` and refreshes through `refreshWallet()`. `startPayment` does nothing for "STRIPE". For any other provider it moves the current action to its in-progress variant and calls `paymentProcessor.process(paymentProvider, amount, null)`. On success it only re-syncs the wallet; the response is never read. `setAutoTopUp` goes through opaque `StateUpdateLambda(enabled, 0/1)` updates. Nothing lets the rider select an option and start a top-up from the screen.

The cause is that the view model was never wired to the payment flow the server actually runs. Top-up options depend on the ride's `controlFlow`, and the payment request needs that control flow too, so I fetch with `paymentProvider.api.getTopUpOptions(args.controlFlow)` and pass `args.controlFlow` to `process`. Unauthorized fetches should reset through `ResetEventsCall`, matching what the payment methods screen uses. The processor becomes the gateway repository. Its success response, a `PaymentRequestResponse`, is handled in a new private `openPaymentPage`. With no message, the response goes to `PaymentPageLauncher.record`, which opens the in-app web payment route or an external browser. A message means the payment is already settled: I refresh the wallet timestamp and set a `PaymentSuccessDialog`. Either way the action is reset.

I am dropping `BaseActionViewModel` and `StateHolder` for a plain `ViewModel` with a private `MutableStateFlow<WalletViewState>`, exposed as `stateSource`. The state here is small, just the dialog and the optimistic auto top-up switch, so plain `copy` updates read far better than numbered lambdas. As before, `setAutoTopUp` sets `autoTopUp = enabled` right away and writes `!enabled` back on failure. `wallet` becomes an explicit `StateFlow<WalletResponse?>` built from the fetcher's `dataFlow`. It stays null before the first load. I expose `navigator` from the launcher and make `args` public, probably so the screen can read them. The `launchWithDefaults` calls move to the `block` parameter, and their `onFailure` lambdas now return a Boolean. I need to check what that flag means in `DispatchAdapter` before choosing `false` in the payment paths and `true` in `startDataSync`.

`selectTopUpOption` stores the index inside a mutable snapshot. `topUp` waits for the first non-null wallet and looks the option up with `getOrNull`, so an out-of-range index simply does nothing. If `paymentMethodFlow` is set, it navigates single-top to the payment methods route with `PaymentMethodArgs` carrying the control flow, the amount and `afterSuccessPopUp`. Otherwise it sets `PaymentState.TopUp` and calls `startPayment`. The pop-up target for the web page is the wallet route only when `afterSuccessPopUp` is set. A null payment page URL makes the launcher return without navigating.

The action enum loses its `*Failed` names in favour of plain `Debt`, `AddEditCard`, `PromoAddCard`, `AutoTopUp` and `TopUp`. The `when` in `startPayment` has to match those names, and every other user of `PaymentState` needs the same rename. The DI graph must supply `PaymentPageLauncher` instead of the old debug-meta type. The wallet screen also needs updating to call the new entry points and to observe `stateSource` as a `StateFlow`.

Tests should pin down several behaviours. `topUp` with `paymentMethodFlow` true sends a `NavigateToCommand` for the payment methods route with the chosen amount. With it false, `process` is called with the control flow. A response without a message goes to the launcher with the right pop-up target. A response with a message shows the dialog and refreshes. A failed auto top-up call reverts the switch. An invalid option index starts nothing.